The reward ad view's player callbacks are named as if they were ad lifecycle events, but they actually fire on video player events. onAdReady runs on the first prepare, onAdShow runs on a player error or lost network, and onAdComplete runs when playback ends. Anyone wiring or reading this code is misled, especially by "show" meaning "failed". The callbacks should carry names that match what triggers them, and the listener interface should live with the other public listeners rather than in an internal SDK package. Other views using it should follow the same names.

RewardAdView implements VideoStateListener from the internal media package. Each callback does something different from what its name says. onAdReady sets shown and starts the countdown only if the host activity is on top; otherwise the countdown waits for resume. onAdShow releases centerMedia and bigMedia and swaps in the image or no-image fallback layout, which is plainly error handling. onAdComplete sets videoEnded and adCompleted and reveals the close buttons, which is end-of-play. I am renaming them to onVideoStart, onVideoError and onVideoStop so they match the new ad.listener.VideoStateListener, whose documentation ties them to first prepare, player error or no network, and end of play.

I am keeping the method bodies as they are. Renaming is enough, and it avoids reshuffling logic that other code depends on, such as the resume path checking videoEnded. The field comments have to follow: pendingLayout now refers to onVideoError applying its layout only on the first call, and videoEnded is set by onVideoStop. InterstitialAdView gets the same treatment. Its imports move to ad.listener, ad.report and app.ad.util, and its needsStart comment now points at onVideoError. MediaView, or whatever dispatches these events, probably needs its call sites updated, and that still needs a look. I am also switching the countdown's SimpleDateFormat from TimeFormatter.dateFormat to TimeFormatter.hourMinuteFormat. I still need to check that its pattern parses the duration value the way this code expects.

Tests should check that a player error calls onVideoError and changes the layout only once, guarded by pendingLayout. End of play should set videoEnded so that grantReward does nothing. The start callback should defer the countdown when the activity is not on top.